The bill screens have no date formatting of their own. They need a day rendered as the bill API's "yyyy-MM-dd" key, as a bill's "yyyy-MM-dd" date, and as the ledger's "yyyy年MM月dd日" label. These should be reachable through the same formatter object the route screens already use, so dates look consistent everywhere.

RouteFormatter today formats only bus-route text: durations, distances, line names under several aliases (formatLineName and formatName both delegate to formatBusLineName), and directions. It also exposes itself as Companion for callers that expect that name. The bill screens probably call into this same object and expect day-formatting methods that do not exist, so they have nothing to call. I am adding formatKey and formatDate, which both turn epoch millis into "yyyy-MM-dd". Rather than build a second pattern here, I will delegate both to DateUtil.formatDate. I still need to check that DateUtil.formatDate really yields "yyyy-MM-dd" and which time zone it uses.

The ledger label "yyyy年MM月dd日" has no existing helper that I know of. I will build a SimpleDateFormat on each call with Locale.getDefault(). SimpleDateFormat is not thread-safe, so a new instance per call avoids sharing one across threads. The default time zone then decides which calendar day a given millis lands on. A test should fix the default zone and check that one millis value gives the same day in all three methods. I will also widen the object's doc comment to mention the bill dates.